On a sent bill, the "单据拍照" screen lets the user open "图片处理", take a photo, crop it and tap "完成". When they come back to the photo screen, nothing has changed. The photo is not stored as a photo of that bill, and the gallery still shows none. Users who attach pictures to bills as proof lose them without any warning. A photo finished on the processing screen should be saved against the current bill number and should appear in the gallery right away. A test should cover the whole path from the bill list to the stored row.

BillGallery3DActivity loads the existing photos for its bill number (dh) through BillphotoService into listBills. It builds an ImageBillAdapter from them and hands that adapter back without keeping a reference. It does not handle any result of its own. The "图片处理" button leads to ImageRenderingActivity, where the user shoots and crops. When that screen finishes with "完成", the gallery gets the result and, as far as I can tell, drops it. The processed images sit in MyApplication's getIrs() list, and nothing turns them into bill photos. That is the gap.

The fix belongs in the gallery activity, because it knows dh. I'll override onActivityResult and act only when the result is RESULT_OK, so cancelling saves nothing. For each ImageRendering in getIrs(), I'll build a BillPhoto. It gets a new uni from GetItem.getUni(), the bill's dh, the bitmap converted with PhotoUtil.Bitmap2Bytes at quality 100, and a date from GetTime.getDate(2). Then I'll save it with saveBillPhoto. To refresh the view I could reload everything from the service and build a new adapter. It is simpler to keep the adapter in a field, append each saved photo's bytes to listBills, then call Repaint, createReflectedImages and notifyDataSetChanged. Keeping the adapter also lets the activity call notifyDataSetChanged on it.

For failures, one bad save should not block the rest. Each save gets its own try, with a toast on error, and the bytes go into listBills only after the save succeeds, so the gallery never shows a photo that isn't stored. If building the reflections fails, the screen shows the same "创建失败!" toast the class already uses. One thing I still need to check is whether getIrs() is cleared between sessions. If it isn't, images from an earlier session could be saved a second time.

The test extends the existing sent-bill flow in DocumentsReportsJobsTest. It picks bill a, chooses "单据拍照" and opens the gallery. It asserts the Gallery01 adapter starts at zero, then clicks "图片处理" and opens the rendering screen. The camera has to be answered under Robolectric. After clicking image_iv, I'll read EXTRA_OUTPUT from the next started-for-result intent. I'll write a small JPEG to that path with ImageIO, since the test runs on the JVM, and return RESULT_OK. The next intent should be the crop action "com.android.camera.action.CROP", which also gets RESULT_OK. I'll need clickText and findText helpers that walk the view tree by label, because these buttons are easiest to reach by their text.

Then the test clicks "完成" and returns to the gallery. It should pin two things: the gallery adapter now counts 1, and exactly one billphoto row exists with dh equal to a. Together these prove that the photo is stored against the right bill and that it shows up without reopening the screen.